The dashboard drawer offers "shop by pincode" even when neither pincode-wise nor city-wise shopping is enabled for the store. That leads users into a flow that does nothing useful. Also, the categories tab always shows the newer category screen, even when the store has shop-by-department turned on, so those stores never get the department-style side list they configured.

In onCreate, DashboardActivity already works out pincode_city from shared.getPincodeWise() and shared.getCityWise(). It is 0 unless one of the flags is "1", and it is 1 for city-wise and 2 for pincode. Nothing ties llShopByPincode in the drawer to that value, so the entry shows regardless. Since pincode_city == 0 means neither mode is on, I can set the drawer row to GONE or VISIBLE from it right after it is computed. The account tab has its own llShopByPincode and needs the same rule on the same two flags. That belongs in UserAccountFragment, not here.

For the categories tab, the fragment tagged "category" is hard-coded to NewCategoryFragment. I choose at creation time: CategoryFragment when shared.getShopByDept() equals "1", otherwise NewCategoryFragment. The tag stays "category" so the tab switching that looks it up keeps working. I also import CategoryFragment. Tests should check that both pincode rows follow the flag for "0" and "1". They should check that the categories tab yields a CategoryFragment with SHOP_BY_DEPT "1". Tests that pick a pincode now have to switch pincode-wise on first.